The subscription data that the jump-target callback receives still uses the old in-app `SubscriptionModel` from the restclient model package. The networking layer now delivers the Box7 client's `SubscriptionModel`, so this callback and other consumers no longer match. Move the callback to the Box7 client type so jump targets keep resolving after subscription lookups.

JumpTargetManager$1 extends Box7Callback typed on the restclient `SubscriptionModel`. In onSuccess it checks that counterViewModel and the model are non-null, then passes the model to jumpTargetManager.extractTargetAndProceed together with counterViewModel, null and b2pView. The subscription manager and other callers are moving to de.pritevel.Box7Client.model.SubscriptionModel. PackCancelConfirmFragmentPresenter and CustomerDetailsFragmentPresenter are moving the same way, so this callback's generic type would no longer match what it is handed. I am using the fully qualified Box7 client name and dropping the old import. Other classes in this migration do the same, and it avoids any doubt over which of the two same-named types is meant.

This is a type change only. The null guard and the arguments passed on stay as they are. The remaining work is elsewhere. extractTargetAndProceed probably has to accept the Box7 client model, and whatever creates this callback has to be typed to match. I still need to check both. A test should confirm that a successful result with a non-null model and view model still reaches extractTargetAndProceed, and that a null model or null view model does not.